The record-file list screen for Yoosee cameras keeps all of its list and Rx callbacks inline inside the fragment. The sibling camera screens (record settings, live video, camera play) are being moved to small named callback classes in their package, and this screen needs to follow. The callback logic should be reachable on its own so those classes can call it. Behaviour must stay exactly the same: item selection styling, item labels, pull-to-refresh, opening playback for a file, handling record-file results and P2P intents, and ending the refresh state after the timeout.

Today the fragment probably wires its list behaviour through inline callbacks. One styles the selected row's text1 view with the theme's selectableItemBackground. One binds each row to the file name minus its first six characters. Pull-to-refresh resets paging and reloads. A row click opens YooseePlaybackActivity with a bundle. Subscriptions are composed with bindToLifecycle and RxTasks.applySchedulers. P2P intents go to p2pCallbackHelper with callbackState, and a delayed action ends the refresh state. None of this can be called from outside the fragment. That blocks the separate Record* callback classes the package is moving to, the same way YooseeRecordSetFragment and YooseeVideoFragment are getting static handlers.

I'll add package-private static methods on YooseeRecordFileFragment, one per callback, each but bindRecordItem taking the fragment as its first argument. A callback class can hold the fragment and forward to them. They live inside the class, so they can reach private fields such as noMoreRecords, endDate, selectableList, adapter, refreshLayout and loadingLayout without widening them. The alternative is instance methods or making those fields package-visible, and that would leak state the callback classes don't need. It would also break with the other fragments. The methods need ViewHolder and rx.Observable imports. fetchRecords uses the raw Observable to match composeEvents and composeLive elsewhere.

Each method has to copy the inline logic exactly. selectRecord must still skip a missing text1 view or a null background. refreshRecords keeps its order: clear noMoreRecords, set endDate to now, request from that date, then clear the list and notify the adapter. onRecordItemView uses the keys "recordFile" and "cameraModel" and the title string unchanged. clearRecords both stops refreshing and hides loadingLayout. bindRecordItem keeps substring(6). A name shorter than six characters would throw there, as it probably does now, and that still needs a look.

Beyond this file, the Record* callback classes have to exist, and the inline callbacks here have to be swapped for them. I should check nothing else still refers to the old lambdas. Tests should check that refresh empties the list and re-requests from the current time with noMoreRecords false. A row click should carry the right file and camera model. A bound row should show the trimmed name. clearRecords should leave the spinner stopped and the loading view gone.